Null-parameter checks across the UI and player classes call an opaque helper, l5.j_2.e, whose intent is unclear from its name. Readers cannot tell at a glance what these guards do. The wanted outcome is that every such check reads plainly as a standard Kotlin null check, with unchanged behaviour.

In AnimatedOffsetUpdater, mode 0 casts the argument to g0.E_2 and guards it with l5.j_2.e(scope, "$this$graphicsLayer") before it reads the AppRailSpec. That helper probably behaves like Kotlin's parameter null check, but its name says nothing, and the same pattern recurs in many sibling classes: GraphicsLayerAction, GraphicsLayerScale, CueGroupListener, the serializers, and others. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string and add the import. I'll keep the string "$this$graphicsLayer" exactly, since any resulting exception message depends on it. I won't rewrite the guard as a hand-rolled null check, because the aim is readability while keeping the same semantics.

Other helpers need the same care across the project. Elsewhere j_2.d becomes checkNotNullExpressionValue and j_2.a becomes areEqual. I still need to check that no j_2 call sites are left anywhere. A test should call mode 0 with null and expect the same failure and parameter name as before. It should also confirm that a valid scope still gets its alpha set from progressWithin.